The voucher list item no longer lines up with the voucher selection state it reads. It calls accessor methods on that state and its selection object. The checkbox should keep showing, and toggling should keep inverting, the voucher's selected flag, so the coupon list builds and behaves as before.

VoucherItem sets its selectedCheckBox from the bound VoucherSelectionState in two places. When binding, it sets the checkbox to the item's selected flag. When toggling, it sets the checkbox to the negation of that flag, and a null item counts as not selected. Both places go through item.getSelection().getSelected(). The selection state probably exposes selection and selected as plain public fields rather than getter pairs. The same switch from getters to fields happens in GroupedVoucherItem, with bindingModel.data.expanded and RewardModel.selected, so these calls likely no longer resolve.

I will read the fields directly, item.selection.selected, instead of adding getters back onto the state classes. That keeps access consistent with the neighbouring voucher code. The null checks on binding and item stay as they are, so the toggle path still treats a missing item as unselected before negating. Any other caller still using getSelection() needs a look. A test should check that binding mirrors the selected flag and that toggling flips it.